When a filtered bitmap is produced with recycling requested, the view afterwards gets the original bitmap back even though it is recycled, so drawing it can fail. Loading an image from a file or content URI also leaves a query cursor or input stream open. All three should be fixed.

After the result is read back, the code restores filter c on e. When b is non-null, it also hands b back through setImageBitmap(b, false) so the attached view shows the image again. That is wrong when recycle is set. The bitmap is probably recycled around this point, and giving a recycled bitmap back to the view invites a crash on the next render. The simplest fix is to clear b when recycle is true. The existing null check then skips re-attaching, and the filter is still restored. I prefer this to branching around the setImageBitmap call because the rest of the flow stays the same.

The orientation lookup closes the cursor only on the branch that reads a row. When the query returns a cursor but the condition fails, the cursor leaks, so I close it in an else branch guarded by a null check. The decode path returns straight from decodeStream and never closes the input stream. I keep the decoded bitmap in a local, close the stream, then return the bitmap. A test should pin down that a recycled bitmap is not re-attached to the view while the filter is still restored. The resource closes are hard to assert directly.